In the index list, long-pressing a row right after the data is refreshed, before the list is laid out again, crashes the app. That press should simply be ignored. The list stays usable, and the next layout brings back normal long-press handling.

When the index adapter gets new data through setData, the RecyclerView keeps the old child views until its next layout pass. During that window those views have no adapter position, so asking for one gives RecyclerView.NO_POSITION. The row's long-click handler probably still uses that position to look up the item or to work out header and section offsets. A -1 index then throws. The fix I intend is to check for NO_POSITION at the top of the long-click path and drop the event there. I prefer that to forcing a layout or deferring the click: the stale view has no item to act on anyway. The plain click path probably shares this handler and needs the same guard, which I still need to check.

The test should pin down exactly this window. It sets up an IndexLayout with a LinearLayoutManager and Cities. It loads two cities, then measures and lays out the recycler view so real children exist. It refreshes to one city without laying out again, and long-presses child 1, which should be the first city row after its section header. The test passes if nothing throws.